The analysis saver no longer matches the database helper it works through: the helper's methods for running a statement and for reading back the id of the row just inserted now go by different names. Saving a keyword optimization analysis must keep working, storing the optimization row and its value rows and handing the new id back to the analysis.

Today the saver opens a transaction with "begin; ", inserts the website optimization row built by SqlQueries.insertWebsiteOptimization, and stamps the analysis with the same millisecond value used for that row. It then reads the new row's id with nextUpdateId and sets it on the analysis. Next it inserts one value row per KeywordDetail in every category, and closes with "commit; ". All statements go through executeSql. Those helper names are probably what changed underneath it. The statement runner is now apparently called drop and the id fetch getVersion, which I'll confirm against the helper before relying on it. The names are unclear for what they do, but they are what the saver has to call.

I only change the call sites. The SQL text, the statement order, the single timestamp shared by the row and the in-memory analysis, and the id feeding each value row all stay as they are. A test should save an analysis with a few categories and details. It should check that one optimization row exists, that each detail has a value row carrying that row's id, and that the analysis ends up with the same id and timestamp as the stored row.